In the cabinet, a group head can accept or decline classmates' join requests, but has no way to make an accepted classmate a deputy or to take that role back. The head needs this so helpers can be named in the app. The job test should cover making a member deputy.

Right now the requests block lists only the waiting guests, each with "Принять" and "Отклонить". Once a classmate is accepted, the counter drops to "Заявки одногруппников: 0" and she no longer appears there. The screen has no control for her role afterwards. I plan to list the group's members under the requests with their role: the head, a deputy or a student. The head's own row is marked as "это вы". Any member who is not the head and not the viewer gets one toggle button, "Сделать заместителем" or "Снять заместителя", which probably sends the change to the server's deputy endpoint through DeputyHandler. Putting the button on each member row keeps the action next to the person, so no separate picker is needed.

The job test extends the existing approval step in GroupHeadToolsJobTest. After accepting, it scrolls to "Сделать заместителем" and taps it. It waits until the label flips to "Снять заместителя", then asserts that the fake server's record for the classmate now has role "deputy". The class comment is updated to describe the deputy step as well.